RecordReplayer still depends on two opaque helper types. One builds the (category, preference key) pairs that index retiring legacy notification effect records. The other is the type of the filter callback that cancelMatching accepts. Neither name says what it is, which makes the replay logic hard to read and hard to call from the rest of the code. The file should use the standard Kotlin pair and one-argument function types for these. Behaviour must stay the same, and callers of cancelMatching should be able to pass an ordinary one-argument function.

RecordReplayer keys legacy notification effect records by category and preference key in three places. Two of them fill legacyRetiringMap, once from the incoming legacy records and once from the existing retiring list, which falls back to an empty list when it is null. The third builds a list of keys, deduplicates it through toMutableSet, and compares the resulting size with transaction.getLegacyRetiring().size() to reject a transaction that has duplicate keys. All three construct an f43 from the two fields. cancelMatching takes an fc1 filter. These names are unclear, and the rest of the file already uses Kotlin standard types such as Function2 and CollectionsKt.

The fix is to construct kotlin.Pair directly and to declare the filter as Function1, with an import next to Function2. I am not wrapping these in new domain types, because the code only needs value equality for map keys and set deduplication, and Pair already provides equals and hashCode. Related files are getting the same cleanup: EmptySet and EmptyMap replace yx0.a and wx0.a, and StringsKt.trim replaces xj4.i0.

The risk is equality. If f43 compared its fields in any way different from Pair, the duplicate-key check and map overwrites would change, so that still needs a look. Every caller of cancelMatching also has to pass something that is a Function1, and the body's invoke calls should still compile against it. A test should check that two legacy records with the same category and key collapse to one entry, so the size check rejects the transaction. It should also check that distinct keys pass, and that a Function1 filter given to cancelMatching selects the expected records.